Many response bean classes, ArticleBean among them, carry public setters that nothing appears to call. These beans are filled from server responses and only read afterwards. The unused setters bloat the classes and suggest the objects are meant to be edited. The beans should expose read-only accessors.

ArticleBean holds ArticleId, Title, CreateDateStr, AttachFileKeyUrl and AppDescriptionStr. Each field has a getter and a matching setter, which look like IDE boilerplate. MessageBean, NoteBean, SolutionBean, CollectionBean, MyMsgBean and others have the same pattern. The beans are probably populated by a JSON library that writes fields directly, so the setters are likely not needed for parsing. I still need to confirm that the parser is not configured for property-based access. I also have to grep the project for every setX call on these classes, including calls from adapters or intents that change a bean after loading. Otherwise the build will break.

I will drop only the unused setters and keep the fields, the getters and Serializable. Making the fields final would clash with reflective population, so I leave them as they are. I keep any setter that is actually called, such as one that might exist for MyMsgBean's IsRead. Compilation is the main check. A parse test should confirm that a sample response still fills every getter.